The game tests build vending blocks by hand in several places: the screen tests, the client tests and the compat tests each have their own copy of "place a vending block, set its owner, register it with the vendors data, give it settings". The copies have already drifted apart in position, owner name, price and stock, so a change to how vendors are registered has to be made several times. I want every test that needs a vendor to build it the same way, with a single definition of the bread offer, so the tests stay consistent and cheap to keep up.

Today ScreenGameTests has a private vendor helper that places a VENDING_BLOCK at AT, calls setOwner with the name "owner", adds the position to VendorsData and applies the settings. Next to it, bread takes a price, and every caller passes 300L. ClientGameTests has its own vendor helper that also sets a facing, a price of 10 and optional stock, and CompatGameTests has a setUp that does the same at its own SHOP position with the owner named "Ann". These copies differ only in small ways, and they all reach into VendorsData directly.

I am routing all of them through the vendor helper in VendingGameTests, which takes the helper, an owner UUID and the settings. That gives one place that knows how a test vendor is registered. The callers in ScreenGameTests now pass a UUID rather than an AccountId: a random one for vendingBuyer, and the joined player's UUID for vendingOwner and shopLedger. Since the price argument to bread never varied, bread becomes a no-argument, package-visible method fixed at four bread for 300 minor units, so CompatGameTests can reuse it instead of repeating the settings. I considered keeping the price parameter, but a parameter that is always 300 only invites the copies to drift again.

Moving to the shared helper means the block lands wherever that helper puts it. In CompatGameTests I move SHOP to (2, 1, 2) with a comment saying it is where the helper puts its block, and the stranger's Jade tooltip now expects "owner's Shop" instead of "Ann's Shop", since the shared helper names the owner "owner". setUp no longer needs to return the vendor. In ScreenGameTests the tests still call s.use(AT, ...) on the vendor, so I have to check that AT matches the position the shared helper uses; otherwise the click hits air and the menu never opens.

While I'm here I'm tidying two smaller things. ClientGameTests.join takes a helper it never needs, because the caller already placed the player with playerAt, so I'm dropping that parameter and updating its callers, including the record in ScreenGameTests and payloads and quickTrade in ClientGameTests. quickTrade also loses its local vendor helper, and it still needs a look that the facing and stock it depended on are set up some other way. I'm also renaming the ScreenGameTests record from Session with join to Visit with start, because it is a player visiting AT, not a network session, and "join" collided with ClientGameTests.join. The java.util.UUID import replaces the fully qualified uses.

The imports that only the removed helpers needed go away: VendorsData in ScreenGameTests, and PriceMode, DisplayAnimation, VendingBlockEntity, VendingSettings and VendorsData in the others, along with AccountId, TraderyBlocks and class_3218 in CompatGameTests. I still need to check that nothing else in those files uses them. A related tidy-up in VillagerPurchases moves the wallet arithmetic into VillagerLedger and gives serves a buyback flag. I have to make sure every caller passes that flag.

The tests themselves pin down the behaviour. vendingBuyer must still see four lots from 16 bread in stock and be refused with a 100 balance against the 300 price. vendingOwner and shopLedger must still treat the joined player as owner through a UUID. The Jade test must read the stranger's tooltip at the new SHOP position with the "owner" name, the 300 coin price and four trades in stock. If any of these shift, the shared helper's position or owner name differs from what I assumed.